The click-listener fields in BulletinContentActivity are named `changpage`, a misspelling of "change page". The same typo (and `changdata`) appears in the fragments. Please correct the spelling so the listener names read clearly and match each other across screens, with no change in behaviour.

In BulletinContentActivity, `setListener` attaches one shared `View.OnClickListener` field, `changpage`, to home, bulletin, pendlist, search, back and download. The name is a typo. HomeFragment has the same misspelled field, and PendListFragment has `changdata`. I am fixing the spelling everywhere in one pass, so the codebase does not end up with a mix of right and wrong names. A plain rename is enough. The field is public, so I still need to search the project for any outside reference to `changpage` before I rename it. The other places can go in the same cleanup, such as fully qualified `java.util.Calendar` and `org.xutils.common.Callback` names where an import probably already exists.

The listener bodies stay as they are, including the switch on view id. Because it is a pure rename, the real check is that the project compiles. A quick manual tap on each button should show the same navigation as before. No new test logic is needed.